The CreateBuildingRequest message class won't compile against the real protobuf-lite runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a package that doesn't exist. When it merges boundaries, it calls a builder method named c(). That name is unclear and is not part of the standard builder API. It should build cleanly like the other structure-management messages.

Right now StructureManagementOuterClass$CreateBuildingRequest imports ByteString, MessageLiteOrBuilder and Parser from a bare "protobuf" package. The runtime classes it already extends, such as GeneratedMessageLite, live in com.google.protobuf, so these imports point at types that won't resolve. In mergeBoundaries, the class builds a Geo$MultiPolygon builder from the current boundaries_ and merges the incoming polygon, which is the right approach. It then finishes with c(), an unclear method name that the standard GeneratedMessageLite.Builder does not offer.

I'll point the three imports at com.google.protobuf and replace c() with buildPartial(). This is the same fix I'm making in the sibling request classes and in Structure$BuildingLevel. I'm choosing buildPartial() over build() because a merge into an existing field shouldn't throw over uninitialized required fields, and buildPartial() is the usual choice in generated merge code. The rest of the file probably needs a check for other odd calls, including the parser setup in the GET_PARSER branch. A test should merge two MultiPolygons into a non-default boundaries_ and confirm the result combines both. It should also round-trip the message through parser() and check that the output matches.